Game zips, unpacked H5 games and cached preview videos need to be stored under the app's own files directory. The base storage path and the H5 game folder must be set before any other startup code runs. Otherwise early code may use an unset or wrong location.

BaseProvider's onCreate runs before Application.onCreate. Right now it only captures mContext, initializes MMKV and sets up the logger. Constants holds sdFilePath and h5_game_dir as mutable fields. Nothing here assigns them, so any code that reads them during startup may get a default or a shared-storage path. I set both at the very start of onCreate, right after mContext is captured. Setting them in Application.onCreate would be too late for anything the provider or early initializers touch.

The path is getExternalFilesDir(null) with a fallback to filesDir. The external dir can return null when external storage is unavailable, and the fallback keeps the path usable in that case. h5_game_dir is sdFilePath plus File.separator plus "h5_game". This path is only computed here, not created, so callers probably still create the directory before use. That needs a look. The fields must be writable in Constants. A test should check that after provider creation sdFilePath is non-null and sits under the app's files directory, and that h5_game_dir ends with "h5_game".